Our fragments start their loaders with bare magic numbers (2, 3, 0, 4, 10) that must match the cases in onCreateLoader by hand. A mismatch silently yields a null loader. We want named, shared loader ids, so that init, restart and creation sites cannot drift apart.

Right now LastOrderFragment calls initLoader with the literal 2, and onCreateLoader switches on case 2 to build a CartLinesLoader. A comment is the only thing tying the two together and warning that any other id gives a null loader. The same pattern repeats elsewhere: 3 for promo campaigns, 0 for CMS content, 4 for promos (which is also restarted from a receiver), and 10 for the last order. Nothing but care keeps each pair in sync, and the numbers say nothing about what they load.

I'll put the ids as compile-time constants in one LoaderId holder per loaders package. They have to be constants because they serve as switch case labels. An enum would not work there without extra mapping, since the LoaderManager calls take an int. LastOrderFragment then uses LoaderId.CART_LINES in both places, and its comment stops quoting a number. Every other fragment gets the same treatment, including the restartLoader call in CommandsTabActivity's receiver. A test should check that each fragment's chosen id makes onCreateLoader return a non-null loader of the expected type.